View lookups in this activity, in its participant row holder and in several similar screens rely on type inference from the assigned property. They also silently accept a platform-typed result. When a layout lacks one of the expected ids, the failure shows up later and far from the cause, or the reference is left null. Each required view should be looked up with its type named at the call site and should fail right at lookup if it is missing.

In this activity, `toolbarTitle` and every field of `ParticipantViewHolder` except `itemContainer` (`layoutRoot`, `titleView`, `roleView`, `subtitleView`, `externalIndicator`, `teamIndicator`, `avatarView`) are set from a bare `findViewById(...)`. The generic type is inferred from the declared property, and the result is a platform type. Kotlin inserts only a generic null check when assigning to a non-null type, so a missing id surfaces as an uninformative assignment failure. Nothing at the call site says which view type is expected or that the view is required.

I'll give each call an explicit type argument that matches its property type, such as `AppCompatTextView` for the toolbar title and `TextView`, `ImageView` or `MXCoverView` for the holder fields. Then I'll append `!!` so a missing view throws at the lookup line itself. I'm keeping the same ids and types; only the strictness changes. The sibling screens get the same treatment: the scheduler, co-browse, Zoom edit and availability screens.

The exception is the meets list adapter. There, decline/accept and the others are documented as optional and null-checked at use. Those keep explicit type arguments but no `!!`, and I shouldn't blanket-apply the assertion there. For tests, inflating the participant row layout and constructing the holder should succeed with every field non-null. A layout missing one of these ids should fail at construction rather than during binding.